In TicketEb_1364_2x17, the method that picks a question builder by id first stores the result of its `when` in a temporary `ticket` variable and only then returns it. The extra step adds noise. The method should return the dispatch result directly, and behaviour must stay exactly the same.

Right now the dispatch method evaluates `when (id)` into a local `val ticket` and returns it on a separate line. Branches 1 through 10 each call a builder such as `buildProtectiveMeasuresQuestion`, `buildMeasuringAccuracyQuestion` or `buildTestPeriodQuestion`. The `else` branch throws an `IllegalStateException` with the id as its message. The local exists only to be returned, so I want the method to return the `when` expression itself.

I am keeping the block body rather than switching to an expression body, because the comment above the dispatch about id-based ordering should stay where it is. Semantics do not change. The throwing `else` still works inside a returned `when`, since its type is Nothing. The id-to-builder mapping also stays the same. A test should check that a few representative ids return the expected question, and that an out-of-range id such as 0 or 11 still throws IllegalStateException with the id as its message.